Device discovery notifications can fail when a listener registers or unregisters while a "device found" or "device lost" event is being delivered. Iteration over the registered callbacks can then break, so other listeners miss the event. Every listener registered when delivery starts should receive each event reliably, even if the set of listeners changes during delivery.

Right now notifyAdded and notifyRemoved loop directly over this.callbacks.entrySet(), which is a Hashtable keyed by Integer. Each callback is called inside a try/catch, so a throwing callback is logged and skipped. That catch only protects the call itself. If a callback registers or unregisters a listener during delivery, or another thread does, the live entry-set iterator is probably fail-fast and throws ConcurrentModificationException from the loop header. The catch does not cover that, so delivery aborts for all remaining callbacks.

My fix is to iterate over a copy: wrap the entry set in a new ArrayList before looping, in both methods. I prefer this to switching the map type, because it leaves the field and every other user of callbacks alone and touches only these two loops. The copy is a snapshot. A callback removed mid-delivery still gets the current event, and one added mid-delivery waits for the next event. I think that is acceptable. A test should register a callback that unregisters itself or adds another inside onDeviceFound or onDeviceLost. It should then check that no exception escapes and that every originally registered callback is notified.